The schedule DAO repeats the same open, raw query, cursor loop, log and close code in almost every read method: session lists, event type, session detail, checked-in sessions, the open check-in and event lookup by check-in code. The schedule-six subclass copies it again. Each copy is a chance to forget closing the cursor or database, and errors are logged inconsistently. I want these reads to share one cursor-handling path, usable by subclasses, with every public method returning exactly what it returns today. An error should still give 0, null or an empty list.

Today each read method in ScheduleDAOImpl carries its own try/finally: it calls open(), runs mDatabase.rawQuery, reads either the first column of the first row as an int or rows through fromCursor (only the first row in getScheduleDetail), logs any exception under the method's name, then closes the cursor and the database. getContent, getSchedulesInMyCheckins and getScheduleDetail all build ScheduleModel rows this way. getEventType, getOpenCheckin and getEventIdByCode all read one int, defaulting to 0. Only the SQL and the arguments differ. ScheduleSixDAOImpl.getMyScheduleSixData has its own copy for tb_events rows.

The code itself offers two shapes of read, so I'll write two helpers. queryInt takes SQL and varargs and returns the first column of the first row, or 0 when there is no row or an exception is caught. queryEvents returns the selected rows as models, or an empty list on error. queryInt can be private, because only this class reads scalars. queryEvents should be protected, because the schedule-six subclass maps tb_events rows the same way. I considered a general callback that takes a cursor-mapping lambda, but two concrete helpers cover every caller here and are easier to read. Log lines will begin with the SQL text instead of the method name, so the failing statement is still identifiable.

The callers become one-liners. getContent keeps building its SQL and argument list exactly as before: the event type, the name LIKE search, the track, grouping and filter3 filters, and the parent_id fallback when nothing narrows the list. It then hands the result to queryEvents. getScheduleDetail takes the first element of queryEvents, or null when the list is empty. It now reads every row rather than only the first, but the query matches a single event_id, which is probably unique. getEventType keeps its null guard before it calls queryInt.

The subclass is the trickier part. getMyScheduleSixData currently opens the database once and, while it is still open, calls addPersonalEvents, which runs its own rawQuery without opening anything itself. Once the tb_events part goes through queryEvents, the database is closed by the time the personal events are read. So addPersonalEvents has to open, query and close on its own, with its own cursor cleanup. It probably also needs the ScheduleModel import, so it can iterate the results and cast each one to ScheduleCloneModel. That cast relies on fromCursor in the clone DAO producing ScheduleCloneModel instances, which it already must for the existing cast to work.

There are a few edge cases to check. A NULL value in queryInt's column gives 0 through getInt, which is the same as today. Some work now happens before the try block instead of inside it: code.trim() in getEventIdByCode and currentUserId() in several callers. A null code, or a throwing currentUserId, would therefore propagate instead of being logged and turned into 0 or an empty list. That still needs a look at the callers. Opening and closing more often in the subclass path is probably fine if open() and close() are cheap, but that is worth confirming.

Tests should pin down the existing contracts. getEventType(null) and an unknown id both return 0. getScheduleDetail returns null for an unknown id and a full model with its My Schedule state for a known one. getOpenCheckin returns the latest check-in whose checkout is empty, and 0 otherwise. getEventIdByCode trims its input. getSchedulesInMyCheckins orders by latest check-in, descending. getContent lists only a parent's children when no filter or search is given. getMyScheduleSixData with type "1" still merges synced and local personal events and sorts them.